The field that holds the AES key in SmsVerifyActivity is named `asekey`. That reads like a typo and does not match the camelCase used for the other fields in the class. The same misspelt name is repeated in many other screens and helpers that encrypt a phone number or username before sending it, so anyone searching for "aes" misses these spots. I want the field to have a correctly spelt camelCase name in this class and everywhere else it appears. Request building and encryption must behave exactly as they do today.

In SmsVerifyActivity, `asekey` is a private `SecretKey` field that starts out null. Three request-building methods use it in the same way. Each loads a key with `AESUtils.loadKeyAES`, casts it to `SecretKeySpec`, and passes it to `AESUtils.encryptAES` together with the user's phone number. Newlines are then stripped from the result into `encryptContent`. One of these methods builds the RetrievePassword request and another builds the GetSmsRandCode request. The field's name is the only problem. "ase" is a transposition of "aes", so the name is hard to grep for and looks like a mistake to anyone reading it.

I'll rename it to `aesKey`. That spells the algorithm correctly and follows the camelCase style of neighbouring fields such as `encryptContent` and `encryptRequest`. I'm not taking the chance to turn it into a local variable or to fold the three repeated blocks into a helper. Those are real options, because each method reassigns the field right before using it. But doing either would make this more than a naming cleanup, and this change should stay limited to the name. Since the field is private, every reference to it is inside this class, and I must update the declaration and all three use sites together or the class won't compile.

The same misspelling appears as a separate private field in BindingEmpinfoLogin, BindingEmpinfo, BindWXActivity, RegisterActivityNew, LoginActivity, CancellationActivity, ProRegistActivity, MainActivityTab and EnrollFragment, and probably in a few more places. I'll rename each of those in the same pass so the codebase stays consistent. The fields are private, so no class depends on another's name. I should still search for anything that looks the field up by its string name, such as reflection or ProGuard rules, although I doubt anything does. No test should see any difference in behaviour. The key strings, the cast, the newline stripping and the request parameters all stay as they are. The main check is that the project compiles and that the encrypted values sent for login, registration, SMS code and password retrieval are unchanged.